The parameter of `toggleCheck` in `ClearChatboxesAdapter` is named `integer`, which says nothing about what it holds. It is a row position, and it is passed to `notifyItemChanged`. Rename it so its meaning is clear to readers and to callers using named arguments, with no change in behaviour.

`toggleCheck` takes a nullable Int called `integer`. If `checkList` already contains it, the method removes it and, if `allChecked` was set, clears the flag and fires `unAllListener`. Otherwise it adds the value and fires `allListener` when `isAllChecked()` newly holds. After that it sorts `checkList`, calls `notifyItemChanged` on that value, and reports the count through `countEvent`. Because the value goes straight into `notifyItemChanged`, it is an adapter position. The name `integer` only repeats the type, so I am renaming it to `position`.

This is a pure rename. I keep the nullable type and the `!!` on the notify call, so a null argument still throws there as it does today. I also keep the contains/remove/add logic unchanged. Positional callers need no edits. Any caller that uses the named argument `integer =` would break, so I still need to search for those. Existing tests of the toggle and listener transitions should pass unchanged.